The time-check methods in PlainActivity, such as checkTimeRate and checkTimeJump, compare the clock against a stored tick, but each comparison takes its own fresh reading. The "less than" test and the "equal" test can therefore see different times, so a reading equal to the stored tick can still be reported as "moving forward". Each check should classify one single reading against lastTick as earlier, equal or later, so the printed message reflects what was actually observed. The same pattern appears in sibling activities and should behave the same way there. The doc comment should describe the corrected behaviour.

Right now every check method in PlainActivity stores lastTick from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the first if condition. If that branch fails, it calls it once more inside the else-if. That is up to three clock reads per method. The "<" test and the "==" test do not compare the same value against lastTick. The doc comment above checkTimeRate says this outright: three separate reads, so the branches do not sort a single reading. The same shape repeats in checkTimeJump, checkTimeDrift, checkTimeNow, checkTimeLapse, checkTimeStep, checkTimeSkew and checkTimeShift.

The cause is plain. The call sits inline in both conditions, so the millisecond can tick over between the two tests. Take lastTick at 1000 and a second read of 1000: the "<" test fails. A third read of 1001 then fails "==" too, and the method prints "moving forward" even though the reading used for the first test equalled lastTick. The three-way split is only meaningful if one value gets partitioned.

The fix is to read the clock once more after lastTick, keep it in a local named after, and use after in both conditions. I considered restructuring into a switch on Long.compare, or pulling the whole body into one shared helper, since the eight bodies here are identical and the sibling activities (SimpleActivity, BasicActivity, BlankActivity, LoopActivity) carry the same code. But those classes are all being touched with the same minimal edit. Keeping each method self-contained with a local variable matches what is happening across the other files and keeps the change small and reviewable. A helper would be a reasonable later cleanup, but it is not needed to fix the ordering problem. The printed messages and the branch order stay as they are.

Edge cases: this is wall-clock time, not uptime. The existing comment in checkTimeRate notes that a manual or network time change can make a later reading smaller than lastTick. That stays true, and the "time travelling" branch stays reachable. After the fix, a backward jump between the two reads lands there, and nothing else can misroute it. Equal readings now reliably print "stood still" instead of sometimes falling through. Overflow isn't a concern, since these are plain comparisons with no arithmetic.

The doc comment on checkTimeRate has to change with the code. It should say there are two reads, one stored and one shared by both tests, and that the branches therefore sort a single reading. The comments in the sibling classes are getting the same rewording. Other activities beyond these probably share the pattern and still need a look so they stay consistent.

A test should pin down that the outcome depends only on the pair (lastTick, after). To do that, System.currentTimeMillis() has to be made controllable, which probably means injecting a clock or checking the structure directly. The key cases: a sequence of 1000 then 1000 prints "Time stood still!" even if a later tick would return 1001. A sequence of 1000 then 1001 prints "moving forward". A sequence of 1000 then 999 prints "Time travelling, woo hoo!". The test should also confirm that exactly two reads happen per call, so a third read can never creep back into the else-if.